When Dropbox cannot be reached, for example after its tokens are revoked, Dropbox actions do not report the failure properly. This applies to "save as" from the editor and to submitting the settings screen of a Dropbox project. Both should show "Dropbox could not be reached." so users know the action did not go through. The settings change should still take effect.

Today the editor's Dropbox folder listing swallows the DbxException: it sets listOfFiles to null and leaves the old listOfRows in place, and the listing task still returns true. So "save as" after a token revocation probably shows a stale folder and no error. The settings screen runs its existence check off the UI thread and may call Dropbox. It probably lumps a genuine "file not found" together with every other Dropbox failure. I want the listing to clear its rows and report failure so a dropbox_error dialog appears. In EditSettings, a missing file (GetMetadataErrorException) needs to stay distinct from an unreachable server.

In DropboxTest I extend two existing tests. The first, right after the invalid-rename check, revokes tokens via DropboxServer.revokeTokens, opens saveAsButton and expects "Dropbox could not be reached.". The second, after renaming to Saga2, revokes tokens, submits the name "Other" and expects the same message. It also asserts that onDropbox("Other.hoo").getProjectName() is "Other", so the edit itself must not be lost. Exactly how that file ends up readable through onDropbox still needs a look before I trust the assertion.